TripCancelPreviewBinder3 wires its confirm button through an unclearly named class, k_2, from the Facebook SDK's internal package. It also uses AdapterViewHolder without importing it. The binder should depend only on the app's own click dispatching and on the adapter-delegates view-binding holder.

Right now the cancel button gets a TripCancelPreviewClickListener with action 0. The confirm button gets com.facebook.internal.k_2(listener, 5), so our UI depends on a third-party SDK's internal package, which we should not rely on. The holder type AdapterViewHolder has no import, so it probably does not resolve. Sibling delegates such as TripDetailsDelegate already use DispatchClickListener(listener, n) for the same kind of dispatch. I'll switch the confirm button to that and keep the action value at 5. I'm not introducing a new wrapper, and I'm not reusing TripCancelPreviewClickListener, because that would change what confirm reports. I'll alias AdapterViewHolder to AdapterDelegateViewBindingViewHolder, which matches the neighbouring binders.

Other delegates still need a look for leftover k_2 uses. A test should show that a confirm click sends action 5 to the TripCancelPreviewListener and a cancel click sends 0. It should also check that rebinding replaces the earlier listeners rather than stacking them.